The selected-country preference key "current_country" is spelled out as a raw string in both country-selection activities and again in ServerData, where it is read back. A typo or rename in any one place would quietly break country persistence. The key should be defined in one shared place.

Right now LibSelectCountryActivity2.onSelect writes the lower-cased short code under the literal "current_country" before finishing. LibSelectCountryActivity does the same. ServerData.getCountry reads that key with "us" as the fallback and matches it against the lower-cased short codes in the country list. Nothing ties these three places together, so a mismatch would only show up as the app always falling back to "us". I'm pointing all three at one shared Constant.PRE_COUNTRY key in com.android.Constant. I'm doing the same sweep for other scattered literals: ServerData's data-file name "a", UpdateReceiver's "timeStartVpn" key and its hardcoded timeout delay.

The constant's value must stay exactly "current_country". Otherwise country choices already saved on devices stop being found after an update. It is one of the things to check in Constant, along with DATA_LOCATION, KEY_TIME_VPN_START and CONNECTION_TIMEOUT, which must keep "a", "timeStartVpn" and 172800000. A test should show that selecting a country and then calling getCountry returns it, including for an upper-case short code. The null short-code crash noted in the comment is a separate issue and stays as it is for now.